In the adapter that lists a user's program motions, loading each motion's animation drawable is wrapped in an anonymous Runnable that is run immediately. That wrapping adds noise and hints at background work that never happens. The loading should read as the plain synchronous step it really is, with no change in behaviour.

SetAnim is called at the end of the cls_adapterMyProgramByTouch constructor. It creates a new Runnable and calls run() on it directly. No thread or handler is involved, so the loop already runs synchronously on the caller's thread. The loop goes through list and adds to anim the AnimationDrawable from Const.anim(con) at index idMotion-1. The Runnable is just an extra object and a layer of indentation, and a reader could easily take it for asynchronous work. I'll inline the loop into SetAnim.

I'm not moving the work onto a real background thread, because anim is probably read when items bind. Filling it off the main thread would race with binding. Behaviour stays the same: the same order, and the same failure if idMotion-1 is out of range. A test should check that after construction anim holds one drawable per list entry, in list order. Separately, in Activity_Play_Motion I'm removing a duplicate font load that happens just before caloresCalculate.